On the quiz result screen, scrolling the axis list quickly can leave a recycled row showing the wrong fill level or a stray completion icon. A late animation from an earlier item overwrites the new one. Each row should show only its own axis's progress and icon.

In onBindViewHolder, a QuizAxisResult row starts ViewAnimator.animateValue. Its onUpdated callback writes progressBar.progress, and its onEnd callback toggles iconImage from axis.percent == 100. Those lambdas capture the holder's binding views, not the position. When RecyclerView recycles the holder for another item while the animation is still running, the old callbacks keep firing. They overwrite the new item's progress, and at the end they set the icon from the stale axis's percent.

I could try to cancel the running animation, but I don't know whether animateValue returns anything cancellable, and changing ViewAnimator goes beyond this file. The simpler route is a per-bind identity token stored on AxisViewHolder. Every bind makes a fresh Any(), and each callback checks by reference that the holder still carries its token before touching a view. The old animation then runs out harmlessly. A test should rebind a holder in the middle of an animation and check that the first animation's updates and its end callback leave the second item's progress and icon alone.